Several test classes each carry a private copy of the same code for reading a player notification's button actions and for simulating the system starting a service with a button's intent. The copies have drifted apart in names and shape. The tests should share one definition, so that fixes and behaviour stay consistent across the media, casting and playback-job tests.

Today MediaNotificationTest has private static actionsOf and press helpers. CastingTest has an identical actionsOf and an instance method deliver that uses its own service field. PlaybackJobsTest splits the work into action, which finds the intent, and deliver, which calls onStartCommand(intent, 0, 2) and then idles with Duration.ZERO where the others use idle(0). The logic is the same in all three: find the action whose intent action ends with the given suffix, hand it to onStartCommand, let the looper idle, and fail with an AssertionError if no button matches. I'll move actionsOf and press into one public final class in the framework package, next to Wait, and have every caller pass the service explicitly. That fits PlaybackJobsTest, which drives both a live and an on-demand service.

In this file I only drop the private copies and add static imports. Callers and their assertions stay as they are. In CastingTest, deliver becomes press(service, …). In PlaybackJobsTest, the action/deliver pairs collapse into single press calls. Because the existing tests still run through the shared helper unchanged, they are what pins the behaviour down. After the move, imports such as Service and Intent here probably need a look.